Several methods carry stray numeric suffixes with no meaning: the pull-read hook on download tasks is called read2, the start helpers are startOctopus2 and startOctopus3, and there are also setStatusBarColor3 and onItemClick8. These names confuse anyone reading or overriding the code. They should become plain names, with behaviour left unchanged.

The base PlayerDownloadTask defines read2(int, long) and returns -1 from it. DownloadTask and NetdiskPlayerDownloadTask override it, and PlaybackEngine's OnDownloadPlayRead calls task.read2. The suffix says nothing about the method, and no plain read sits next to it for it to be told apart from, so I rename it to read in the base class, both subclasses and the caller together. If any subclass still declared read2 after the base was renamed, it would stop overriding, and the base's -1 would be returned without any error. The @Override annotations on both subclasses catch that at compile time. Comments that mention read2 also have to follow, including the notes on seekPending, setSeekPosition and the DUMMY URL.

The private start helpers, startOctopus3 in DownloadTask and startOctopus2 in NetdiskPlayerDownloadTask, each live in their own class. Both can become startOctopus without clashing. The same applies to StatusBarUtils.setStatusBarColor3, which has an internal caller, and to NoteListAdapter's private onItemClick8. Callers of setStatusBarColor3 outside the lines I edit probably still need a look. No test changes behaviour here. A successful build, together with one playback read that returns real bytes and not -1, confirms the overrides still bind.